On the product code selection screen, a failed SelectCodeModel request gives the user no sign of anything. The onFail handlers are empty, so the screen just stays as it was. The user should see the error message whenever a request fails, the same way the other presenters in the app are meant to behave.

SelectProductCodePresenter makes two SelectCodeModel calls, each with a ResultCallback. The onSuccess side hands results to the view. Both onFail bodies are empty, and a comment states outright that errors are ignored and the view is not told. The error string the model passes in is therefore thrown away. The same empty handler turns up across the Search, Chat, Arch and Group presenters, so I want one uniform fix rather than something per screen.

I could add an error method to SelectProductCodeView and have each activity render it. That would mean changing every view interface and its implementations. Instead I show the error string as a short toast through the project's ToastUtil. This keeps the view contract unchanged and matches what I am doing in the sibling presenters. The stale comment about ignoring errors goes as well.

ToastUtil probably has to be called on the main thread with an initialised context. I still need to check which thread the model delivers callbacks on. A null or empty error string may also produce an odd or blank toast. A test should confirm that each onFail triggers a toast carrying the error text, and that onSuccess is left alone.